The chat-alert code that forwards messages to the watch no longer fits the rest of the app. It still calls logging, Bluetooth, relay, encryption, contact lookup, WhatsApp-suffix and favorites helpers by names the rest of the project no longer uses, so the module does not build. Its "muted on the phone" flag is also still called tuttiContatti ("all contacts"), which misleads anyone reading the mute logic. The file should build against the current helpers and name the flag for what it means. Sending, muting and logging behaviour must stay exactly as it is today.

The alert path works like this. notifyWatch dedupes the alert and asks getMuteReason whether the chat is silenced. If the chat is a group or is flagged, and getMuteState is 0, it writes a "+"-prefixed log note saying the alert went out anyway. It then tries Bluetooth, then Wear OS, then the internet or Wi-Fi. notifyWhatsAppMessage and notifyTelegram pass a boolean called tuttiContatti down to it, and getMuteReason receives the same value as recUuid. That value means the chat is muted on the phone. The log text proves it: it picks "silenziata sul telefono" / "muted on the phone" when the chat is not a group. When the flag is set, getMuteReason stamps lastMuteTimes for the chat, so visto stays true for the following hour. Neither name says any of this, so I am renaming both the parameter and getMuteReason's argument to muto and rewording the comments to match.

The main issue is that nearly every outside call in this object uses a name the project no longer has. I am aligning each one with what the surrounding code now uses. Logging becomes PrefsStore.log. Bluetooth delivery becomes BluetoothBridge.pushToAllByKind, which returns counts per kind. The relay settings become PrefsStore.topic and PrefsStore.vocSegreto, and encryption becomes VoiceCrypto.encrypt. The relay outbox and publish become DirectWifiServer.enqueueMessage, NtfyClient.limitNotice and NtfyClient.publishText. Contact names come from CallResolver.lookupContactName. The WhatsApp suffix check becomes WaDiretto.accountOf(...) == 1 together with getNameSuffix(). Favorites become the PrefsStore.favorites property. The other files are moving the same way: NotificationForwarder now calls ChatStore.forwardViaInternet, and BeeperChats uses CallResolver.fuzzyMatchScore. That suggests the call sites are being brought to one shared set of names, and the helpers themselves are not being redesigned.

I could add thin aliases under the old names in each helper instead. That would keep this file untouched, but it would leave two names for every operation and keep the misleading flag. Renaming at the call sites is simpler and keeps one vocabulary. The two Localizer.localizeOptional calls become Localizer.localize, the same call every other log line here already uses. I still need to check that localize handles interpolated strings the same way, because the grezzo path writes the localized text unchanged.

The edge cases come from keeping behaviour fixed. forwardViaInternet must still return early when the topic or key is empty. It must still queue the encrypted text before it checks whether the relay is available. A non-null reason must stop the send, and it is logged only when it is not empty. On Bluetooth, btOk must still mean that the sum of all per-kind counts is above zero, and the Huawei and Wear labels still read the "huawei" and "wear" keys. I need to confirm that pushToAllByKind returns a map with those keys. Otherwise btH and btW quietly become 0, which changes the fallback decisions. accountOf must return 1 for a title that carries the second-account suffix, just as the old check did.

Beyond this file, every caller of notifyWhatsAppMessage and notifyTelegram that passes the flag by name has to use the new name. Positional callers are unaffected. The WaDiretto fields pairNumber, activeNumber and links are being made public, so any listener code that moves out of that object can reach them.

Tests should cover the following. A WhatsApp or Telegram message with muto set and no override from the watch is dropped with a mute reason, and that suppression lasts an hour. With the watch override turned on (state 0), the alert is sent and the "+" note is logged for the group case and for the muted-on-phone case. The internet forward puts exactly one encrypted entry in the outbox even when the relay reports it is unavailable. A suffixed WhatsApp title is matched without its suffix and the suffix is added back on the name sent to the watch.